The store visit plan list crashes when the server returns a plan page with no list, or no page at all: the emptiness check copes with that, but the code after it does not. Both loading paths in this view model should treat a missing page as "nothing to add, no more to load" instead of failing. Also, when a load-more request for the plan list fails, the page counter stays advanced, so the next attempt skips a page. A failed load-more should be retryable for the same page.

Both subscribe blocks already guard the emptyData post against a null plan or a null getList(). They then call list.addAll(plan.getList()) unconditionally, which throws on a null plan or a null list. The postLoadMore condition evaluates list.size() < plan.getTotal() first, so a null plan throws there before the later null check on getList() can short-circuit. The guard exists, but it comes after the dereference.

In both blocks I will wrap the addAll in a null check on plan and plan.getList(). I will reorder the postLoadMore condition so it checks plan, then the list, then non-emptiness, and only then compares against getTotal(). Reordering is enough, and it keeps the meaning: load more only while this page had items and the loaded count is below the total. A null plan or list now leaves the current list unchanged and turns off load-more, and a refresh with a null plan still ends up with an empty list and the empty page shown. I won't add a separate early return, because planList.setValue should still fire so a refresh clears the old items.

For the getPlanList path, pageNum is probably incremented before a load-more request. If that request errors, the counter stays ahead. I will add a doOnError that decrements pageNum only when needLoadEmptyPage is false, since a refresh presumably resets the page anyway. HttpErrorConsumer still handles the error itself. Tests should feed a null plan and a plan with a null list through both paths and expect no crash and load-more off. They should also check that a failed load-more leaves pageNum where it was before the request.